When a dynamic contrast result writes its report (worker settings, the arterial input function plot, the measured and fitted curves), a failure of the underlying PDF document has no way to reach the code that asked for the report. The report can end up silently broken or incomplete, and the caller cannot tell the user. Report writing for these results should let a document failure reach the caller, so that whoever produces the report can decide how to handle and present the error.

Right now the abstract writeReport in AbstractDynamicContrastResult declares no checked exception. Neither do its protected helpers, addWorkerSettings, addInputFunction and addCurves. Those helpers call into ReportGenerator, adding paragraphs for the model and sequence type and building PlotPanel graphs for the input function and the curves. Document errors from the lowagie library arrive as the checked DocumentException. The generator calls are probably declared to throw it, or are about to be, so the helpers cannot just call them without a throws clause.

I could catch the exception inside each helper and wrap it in an unchecked exception, or log it and carry on. Both hide the failure from the caller, and carrying on leaves a half-written report. Since writeReport is the natural boundary where a report either succeeds or fails, I am declaring DocumentException on it and on the three helpers, each with a matching @throws line in the Javadoc. That keeps one checked failure path up to whoever drives the report.

This has knock-on work. Every override has to declare the exception and import com.lowagie.text.DocumentException, and that means FitResult, ModelFitResult, FermiPerfusionResult and IAUCResult. Whatever calls writeReport also has to catch or propagate it now, and I still need to check those call sites. While I am in this package, the DCE-MRI model and signal-conversion tests belong in their own test class rather than in PerfusionWorkerTest, so I am moving them across unchanged. A useful extra test would make a generator throw DocumentException and check that it comes out of writeReport instead of being swallowed.